The download-status toasts in ExerciseActivity's ad download listener pass a bare literal 1 as the duration argument to TToast.show. The idle, downloading, paused, failed, finished and installed messages all do this. A reader cannot tell what the 1 means without checking TToast or the Android toast API. The calls should state their intended long display duration through the standard Android constant. That way the intent is obvious and stays tied to the platform's definition. What users see should not change.

Right now every callback in the TTAppDownloadListener attached inside ExerciseActivity calls TToast.show with a Chinese status string and the integer 1. That covers onIdle, the download-active branch guarded by mHasShowDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. The 1 is probably meant as a duration, and in the Android toast API the long duration has that value. Still, a bare number hides the intent and would silently drift if the meaning ever differed. That is the whole problem: readability and correctness by reference rather than by coincidence.

I'll swap each literal for Toast.LENGTH_LONG and import android.widget.Toast. Since that constant is 1, behaviour stays the same. I could define a local constant in the activity or add an overload to TToast. But a local constant just renames the magic number, and changing TToast's signature reaches beyond this file. The platform constant is the clearest and needs nothing new. I should confirm that TToast.show's third parameter really is a Toast duration passed through to the platform toast, not some other flag. The constant only makes sense if that holds. Other callers of TToast.show elsewhere in the project probably use the same literal and are worth a look so they stay consistent.

The one-time guard on the downloading toast stays as it is. The message strings stay untouched too. There is little to test beyond making sure the project compiles and that each status toast still appears with the long duration when its listener callback fires.